The app sends screen changes and events to the Umeng analytics agent, but Umeng is never initialised when the app starts, so that data probably is not reported. Umeng should be set up at launch with the app's Umeng key and its distribution channel, so the analytics actually get through.

Right now MainApplication.onCreate sets BaseService's application, initialises the Facebook SDK and then starts UserAttributionService. Nothing configures the Umeng SDK. The analytics module already calls MobclickAgent for page starts, page ends and events, but without configuration the agent probably has no app key or channel to report under. I'll call UMConfigure.init in onCreate, after the Facebook setup and before attribution starts. It takes the key from the string resource umeng_app_key, so that resource has to exist in every build flavour. It takes the channel from DeviceInfo.getAppChannel, which keeps the channel Umeng reports the same as the appChannel the JS side already sees. The device type is DEVICE_TYPE_PHONE, and the push secret is null because push is not used.

Any Robolectric test that boots MainApplication now runs Umeng init as well as the start-up attribution upload. So the attribution test should switch to a plain Application, so that its own upload doesn't run alongside the start-up one. The analytics test should shadow MobclickAgent and record the calls, instead of matching log output. It should then check that screen changes and events actually reach the agent once the app has started.